In the timer action editor, testing a start or stop timer action that fails gives the user no feedback. The exception is caught and silently dropped, so a broken preset or translator looks the same as a working one. A failing test should show the error message.

Both test handlers in TimerActionPanel call MTATimerAction.executeTimer with sel.presetIndex and sel.translatorIndex. The last argument selects stop (true) or start (false). Each call sits in a try block whose catch on Exception is empty, and the comment says so plainly: a failing test call is dropped without a message. Any problem the timer code reports, such as an invalid index or a translator that cannot run, never reaches the user. That is exactly what a test button exists to show.

The smallest fix is to show the caught exception in each catch block with Dialogs.showError(e1.getLocalizedMessage()). This keeps the dialog style the panel probably already uses, and I keep catching broadly. I also update the comment to match. One edge case: getLocalizedMessage may return null for some exceptions, so it is worth checking how showError handles that. A test should force executeTimer to throw in both the start and the stop path and confirm that an error dialog appears.